The schedule's day rows have their own Waitlist and Reserve buttons, and nothing checks that they work. The booking tests only start from the class screen, so a broken row button would go unnoticed. We want end-to-end coverage starting from the schedule. One test waitlists a member for a full class two days out and ends on the waitlist position. The other books a first-come class, in a studio with no spot map, tomorrow, and ends on the booked confirmation.

Each booking test today signs a member in and works through the class and reserve flow. None of them goes through the schedule tab. The day-strip navigation exists only as a private helper, showTomorrow, in the schedule tests, and it can reach tomorrow only. I'm moving that logic into a shared Device.showDay(days) extension. It works out which week row of the strip to scroll to, taps that day's cell, and waits for the page. The booking tests can then open the schedule and jump to any day.

Before these tests can be trusted, some things have to hold. A day page that the pager creates after its rows arrived must still get those rows, so the lifecycle flow needs to replay its last event. The HTTP cache also has to be a single shared instance. The waitlist test opens day 2, where "Sold Out Sunset" is, and taps the row's "Waitlist". It signs the agreement, reserves, and expects "You're number 3 on the waitlist.", matching the existing waitlist test. The first-come test opens day 1. It can't tap the text "Reserve" because other rows may have the same label. So it walks up from the "HIIT Strength" text to the row and clicks that row's reserveButton, then expects "You're booked in this class". Both use a tall h2000dp qualifier, probably so that every row is laid out and can be found.